The payment tests wait for an SMS code by tapping the send button and then taking whatever code the test server holds for the phone. If that phone already received a code earlier, the wait returns at once with the old one. Each payment screen's test should get the code from this tap, written once and shared.

In FirstPayTest the first-card test clicks the send button, waits until server.smsCode("13700137000") is non-null, then types that code. AgainPayTest repeats the same wait inside its againPay helper, behind a smsSent flag. The condition only asks whether any code exists, so a code left by an earlier request for the same phone ends the wait early. The flow then continues with an old code that may not match the one the gateway checks. AgainPayTest uses 13900139000 in two tests, so this could well happen. The copied wait loops are another source of drift.

I will put one helper in PayTest. It reads the current code before clicking the send button, then waits until a non-null code that differs from that earlier value appears, and returns it. FirstPayTest and AgainPayTest both call it with their screen's send button. againPay loses its smsSent flag and just types the CVN. The locked-card test never sent a code, so it keeps typing a fixed one. In FirstPayTest the Callable import and the final on first are no longer needed. One edge case remains: if the gateway sends the same code twice in a row, the wait never ends, so the test server probably needs a look to confirm it issues a fresh code each time. The tests should still reach the overtime, succeed, wrong-code and fail screens using the code from this tap.